The app's layout binding mapper extends a project-local base type and uses a project-local binding component, with its own method names. The data binding runtime expects its library mapper type, so it cannot reach our mapper. Binding lookups for our layouts (the about screen, agreement checkbox, trashcan, timer items and others) therefore do not go through the library path. The mapper should plug into the standard data binding library so that binding one view or an array of root views finds the right generated binding. Its dependencies, such as the base adapters mapper, should be consulted too.

Today `DataBinderMapperImpl` extends `unnamed.ViewBindingFactory` and takes an `unnamed.DataBindingComponent`. It exposes `getSubItems`, `bind` and `bindViews`. The logic inside is sound. A `SparseIntArray` maps each `R.layout` id to a dense case index starting at 1, so a missing key reads as 0 and falls through to null. For example, `R.layout.trashcan` gives 34. The array variant returns null for a null or empty `views` before it touches `views[0]`. The trouble is the contract, not the body. The androidx runtime works with `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, and our type is neither.

I will rebase the class onto `DataBinderMapper` and switch the component import to the androidx one. I will rename the methods to the library's names: `collectDependencies` for the dependency list, and two `getDataBinder` overloads, one for a single `View` and one for `View[]`. I could keep the local base class and add a bridge that adapts it. That would mean keeping two parallel hierarchies with different method names, with nothing gained. The bodies stay untouched, so the index table and its "index 0 means unknown" rule carry over as they are. The dependency list still holds exactly one entry, the base adapters mapper, and its capacity stays 1.

An app-level merged mapper goes in the androidx package. It instantiates our mapper, walks `collectDependencies` recursively, and asks each mapper in turn, returning the first non-null binding. This is how the runtime finds us. I still need to check whether `DataBinderMapper` declares other abstract members, such as layout-id or BR-name lookups, that our class must also implement. I also need to look for remaining callers of `ViewBindingFactory`, `bind`, `bindViews` or the local `DataBindingComponent`, and either move them over or drop the local types if nothing else uses them.

Tests should check several things. Inflating each mapped layout through the library returns the matching generated binding class. An unknown layout id yields null from both overloads. A null or empty view array yields null. The base adapters mapper shows up among the dependencies and is reached when our mapper returns null. A tag mismatch on a known layout should still fail the same way it did before.